Reporting a chat message can crash the app when the view's drawing cache is unavailable, since the screenshot is created from a null bitmap. Reporting can also fail silently when something goes wrong later in the flow. The user should get the usual "report failed" toast instead of a crash or no feedback.

In the report action in ChatMessageActions, I enable the drawing cache, call view.getDrawingCache(), and pass the result straight into Bitmap.createBitmap before turning caching off. getDrawingCache can return null, for example when the view is too large or not laid out. In that case createBitmap fails before the existing bitmap != null check ever runs, so the else branch, which shows the common_report_fail toast, is never reached. Guarding the createBitmap call so bitmap becomes null when the cache is null lets that branch handle it. I keep the call ordering, with the copy before setDrawingCacheEnabled(false), so the comment about the cache being discarded still holds.

The second gap is the catch block around saving and reporting. It only prints the stack trace, so the user sees nothing. I show the same fail toast there so both failure paths behave alike. A test should cover a null drawing cache giving a toast and no crash, and an exception inside the try giving the toast.